Several steps of the automatic cube builder in AutoCubeData give wrong results on ordinary sheets. The best base column for a hierarchy is not recorded correctly. Attribute cleanup skips entries. Columns in the last position are never checked for row limits or attribute sanity. OAV designation modes never turn name-less dimensions into measures. Level ordering never tries the reversed column order. Attribute names are only partly de-duplicated. The generated cube should match what the data supports, treat every column the same way, and honour the chosen designation mode.

Most of these are independent logic slips in AutoCubeData, so I am treating them as one cleanup pass. In the common-prefix search, when a candidate column `Id` beats `bestCommonSize`, the code stores `baseColumnId` as the best column instead of `Id`. The size is tracked correctly but the winner is not, so the later base pick is stale. Storing `Id` fixes that. In the attribute pruning loop, entries whose `attribute[...]` is zero are removed from `attr.get(dId)` by index `j` while the loop keeps going. After a removal the next element shifts into slot `j` and is skipped. I will step `j` back after each removal. That keeps the forward loop intact. Iterating backwards or collecting removals first would also work, but both mean a larger rewrite.

Two scanners, `ignoreLargeCDcolumns` and `verifyAttributeGeneration`, loop `cId` from 1 while `cId < nf`. Columns are 1-based here, and other code treats `nf` as the last valid column. So the final column is never checked against `maxAlowedDimRows` and never has a bad attribute link cleared. Changing both bounds to `<= nf` covers it. Related to this, the name fix-up calls `updateNameArrayList(attNames, dimcnt, -2)`. Attributes are per column, like `genNames` which already uses `nf`, so attribute names past index `dimcnt` are never de-duplicated. Passing `nf` makes attributes match the generation names.

The OAV branch compares `dimDesignationMode` with string literals using `equals`. Since the field is compared elsewhere against `DimDesignationMode` constants, those string comparisons can never be true, and `convertDimColumnsToMeasures` never runs. I will compare against `DIM_DESIGNATION_MODE_OAV`, `DIM_DESIGNATION_MODE_OAV_SNOWFLAKE_DIM` and `DIM_DESIGNATION_MODE_OAV_DIM` with `==`, in the same style as the rest of the file.

In the base-alias block, `alias[i]` is set to 0 and then `baseRef[alias[i]]` is read. That always reads `baseRef[0]`, not the entry for `baseAlias`. The surrounding code already works with `baseAlias` (it looks it up in `dimGenColumns`), so indexing with `baseAlias` is clearly what was meant. For the date case, when `extremeHardDims` has exactly two entries, the code currently takes index 1. The intent is probably to pick the other non-date dimension in that case. I will take index 0 when the size is 2 and keep index 1 otherwise. I should double-check how that list is filled so I get the ordering right.

The level-ordering loop is meant to try the column order, then the reversed order. But `reverse` is set to true inside the first failure, so the loop breaks right away without retrying. Also, `cId` and `found` are never reset between passes, so a retry would start with a stale `lastCId` and a stale `found`. I will reset `cId` to 0 and `found` to true at the start of each pass, and set `reverse` only after a failed pass. That allows at most one retry and still ends the loop if the reversed order also fails.

Tests should cover these cases:
- A sheet whose best hierarchy column is not the first candidate.
- Two adjacent zero-attribute entries, to confirm both are removed.
- A too-large or inconsistent column in the last position.
- An OAV mode with a dimension that has no text column, which should become measures.
- Columns listed child-first, so that only the reversed order gives a valid hierarchy.
- Duplicate attribute names on high-numbered columns.